The profile composables still go through the project's own collections.ListUtils helper for list utilities: lastIndex in the internals file and listOf in the chip gradient code. We want them on the standard Kotlin collections library instead, so the code relies on one well-known API rather than a duplicated local helper.

In ProfileComposablesInternals, two loops get their upper bound from ListUtils.lastIndex. One walks nodes to collect distances. The other reduces distances, starting from ReduceUtils.first and iterating i from 1 while 1 <= lastIndex. Kotlin's CollectionsKt.getLastIndex gives the same value, size minus one, so I can swap the call directly. The empty case stays guarded the same way: the reduce path still throws UnsupportedOperationException before it reads lastIndex. I replace the import and leave EmptyList and ReduceUtils alone, since they are separate helpers and not part of this move.

The chip gradient in ProfileComposables builds its color list with ListUtils.listOf, so that switches to CollectionsKt.listOf at the same time. Other files probably import ListUtils too, and I still need to check them before the helper can be dropped. A test should confirm that distances and the reduced total don't change for lists of one and of several nodes.